Several suspending tasks in `SuspendTaskLambda` crash when they resume after suspending. Each affected branch reads its receiver from `value` with a cast to a non-null type at the very top, before it checks whether it is resuming. Before suspending, the branch clears `value` to null so the suspended frame does not hold the receiver. So the cast fails on resume, and the coroutine dies instead of finishing normally. Resuming a suspended task must complete cleanly, with the same behaviour on first entry as today.

In `invokeSuspend`, `SuspendTaskLambda` switches on `caseIndex`. Branches 0, 4, 5, 17, the exercise-completion branch that reads `model.progressSources`, and 8 all start by casting `value` to a concrete type: `qn`, `ci`, `CoroutineScope` or `ry8`. After that each one checks `suspended`. On first entry it does its work. In the branches where I can see it, it then sets `value = null` and `suspended = true` before calling the suspending block. A comment in branch 0 says why: the receiver is dropped so the suspended frame does not keep it.

That is the bug. When the continuation resumes, the same branch runs from the top and repeats the cast on a `value` that is now null. In Kotlin, `null as CoroutineScope` throws, so the resume path fails before it reaches `result.getOrThrow()`. On that path the receiver is never used anyway. The resume side only checks the result and returns. Branch 8 probably follows the same pattern with `command`, since its structure matches, but I should confirm where `value` is cleared there.

One fix the code suggests is to stop clearing `value`. That would bring back the retention that the comment deliberately avoids, so I reject it. A second option is to move each cast into the `else` block. That is correct, but it reshapes every branch and pulls the local declaration away from the spot where the others live. Instead I cast to the nullable type at the top and add `!!` only where the receiver is actually used on the first-entry path: the `km`, `yd`, `ip9` and `u22.B` calls, `onDelta.invoke`, and `command.ordinal`. This keeps each branch's layout. The resume path becomes tolerant of null. If `value` were somehow missing on first entry, it still fails loudly. I prefer that to `as?`, which would quietly pass null into those callees.

Some edge cases need care. The `!!` must sit on the first-entry side only, never before the `suspended` check. In branch 5, the `onDelta.invoke(scope!!, …)` call runs after `value = null`, but `scope` is a local captured earlier, so clearing the field does not affect it. The same holds for the other branches that clear `value` before invoking. Each branch also has an inner `if (!suspended)` check that calls `l0b.i` inside the `suspended` block. It can never be true there, and I am leaving it alone.

Other branches in this class may follow the same cast-then-clear pattern. I still need to go through the remaining case indices, for example 1 through 3, 7 and 9 through 16, and check for any non-null cast of `value` that runs before the `suspended` check. If none of them clear `value`, they can stay as they are. No other file should need to change, because the callee signatures are unchanged.

A test should drive each fixed branch through a real suspension: start the task with a receiver, have the inner block suspend, then resume the continuation. It should assert that the task completes without an exception and returns `Unit` or the expected value. It should also check that the first-entry path still passes the original receiver to the callee. For branch 8, covering ordinals 0 and 2 across a resume is probably enough.